The award list screen has three pull/reload problems. If the first load fails, pulling down sends no request at all, and the spinner only stops when a fallback timer fires. After one successful response, the "request failed" fallback never runs again, so a later failed pull or load-more can leave the list stuck refreshing. After confirming an award claim, the list reloads whatever page number it was on, and may append the result instead of showing a fresh list. Pulling down should always retry from page 1, each pull should recover on failure, and a claim should reload the list from the top.

Right now `onRefresh` sets `listCurrentState` to refresh mode, but it only resets `page` and calls `initData` when `adapter != null`. So before the first successful load, a pull-down does nothing except set the refresh state and schedule the delayed message 1. The handler for message 1 calls `restoreRefreshListOnLoad()` only when `isRequestSuccess` is false. That flag is set on the first success and never cleared, so the fallback is dead for every pull after that. The claim callback on the adapter calls `initData(Integer.toString(page))` with whatever page and list state the last gesture left behind. After a load-more, that means appending a reload of the current page.

I'll clear `isRequestSuccess` at the start of both `onRefresh` and `onLoadMore`. The 2000 ms fallback then judges the pull that scheduled it, not whether the screen has ever succeeded. I'm dropping the adapter guard in `onRefresh` because retrying page 1 doesn't depend on the adapter. The claim listener will set the refresh state, reset `page` to 1, and call `initData`. That goes through the `adapter.refresh` branch and stays consistent with the adapter's class comment, which I'm updating to say the page reloads from page 1.

One edge case stays as it is: `onLoadMore` still bumps `page` even when no request goes out, as its existing comment says. I won't touch that here. Tests should cover four things. First, a pull-down with a null adapter still requests page 1. Second, a failed pull after an earlier success still stops the spinner via message 1. Third, a load-more whose response succeeds doesn't trigger the fallback. Fourth, a claim after a load-more replaces the list with page 1 instead of appending to it.